When a wallpaper image can't be decoded, setting it crashes the app. This happens when the server returns an error page instead of the picture, or when a saved copy is broken. The app should instead hide the progress indicator, clear the status text and tell the user the image is invalid. It should not save the bad bytes or apply anything.

Today setOrDownload decodes the local copy with BitmapFactory.decodeFile and passes the result straight to setWallpaper. The menu listener and PreviewResultObserver do the same with decodeFile and decodeByteArray, then call Intrinsics.checkNotNullExpressionValue. A null bitmap from bytes that aren't an image therefore throws. In the download paths, the bytes can reach onDownloaded first while isBusy is on. I'll add one PreviewActivity method, onInvalidImage, that hides progress, clears status and shows a toast. Every decode site calls it on null and stops there, before onDownloaded, so nothing broken gets kept. Each observer also removes itself after one result. Otherwise an observer added on every click would re-apply later downloads to the wrong screens.

Tests: under native graphics mode, because legacy Robolectric decodes any bytes, a missing image with "save" on should produce the invalid-image toast, leave progress INVISIBLE, leave no local copy, and set no system wallpaper. Separately, a handled download should leave wallpaperData with no observers.